The one-argument function type in this codebase goes by two names: the unclear `ei6` in some places and `UnaryFunction` in others. Readers can't tell they mean the same thing, and call sites such as `InvalidationIconCache.bind` are cast one way here and another way elsewhere. I want a single clear name used everywhere, with no change in behaviour.

In `ProductStateScreen`, the remembered `ControllerDisposer` is cast to `ei6` before it goes to `InvalidationIconCache.bind`. `ComposableBlock3` makes the same call but casts to `UnaryFunction`. The router factory from `provideUriNavigationRouterFactory` is typed here as `ei6`, yet its lambda class implements `UnaryFunction`, and the alternate playback matcher is wrapped in a `new ei6[]` array tail. Two names for one concept is the whole problem. I'll rename rather than add adapters or wrappers, because a wrapper would create new instances. `composer.changed(handler)` and the remember checks compare these values, so an unneeded wrapper could register as a change on every recomposition.

The rename must be consistent. The cast has to match `bind`'s parameter type. The array element type has to fit whatever `FixedList.ofMany` takes for its trailing argument. Every implementer needs to move together, including `ControllerDisposer` (which I still need to check), the matchers, the Kotlin `SettingsRefreshJob`, and fields like `ValueChangeNode.onChange`. The router lambda casts each set element and calls `invoke`, so every target factory must implement the renamed interface or it fails at runtime. A test should confirm that the router still merges target entries in the set's iteration order, and that an empty set gives no entries.